The method in OnlineAdServingMethodsLib that validates channel and campaign trackers opens a separate database connection for each of its three tracker queries. Those connection variables are named serveConnectionForChannel1, serveConnectionForChannel2 and serveConnectionForChannel4. The numbers say nothing about which query each connection serves, and the skipped "3" suggests a query that isn't there. This makes the method hard to read and easy to get wrong when someone edits it. Each connection should be named after the query it runs, matching the naming already used for the query strings and result arrays. Behaviour must stay exactly the same.

The method builds three SQL queries. The first counts total channel trackers grouped by measure. The second counts individual channel trackers grouped by measure and adpos. The third counts individual campaign trackers, also grouped by measure and adpos. For each query it calls MobileTestClass_Methods.CreateServeSQLConnection, passes the connection to ExecuteMySQLQueryReturnsArray, and closes it. The query strings and result arrays already have descriptive names: sqlQueryForTotalChannelTracker with validationDataForTotalChannelTracker, and the same pattern for IndividualChannelTracker and IndividualCampaignTracker. The connections break that pattern. They are serveConnectionForChannel1, 2 and 4, and the last one actually serves a campaign query, not a channel one.

That mismatch is the whole problem. A reader who sees serveConnectionForChannel4 next to a campaign query may think a "Channel3" got lost, or that the wrong connection is wired in. I plan to rename each connection to follow the name of its query: serveConnectionForTotalChannelTracker, serveConnectionForIndividualChannelTracker and serveConnectionForIndividualCampaignTracker. All three pieces of each step will then read as one unit.

I could instead open a single connection and reuse it for all three queries, since the code creates and closes an identical connection three times. That would change behaviour, though: connection lifetime, and what happens if one query fails partway through. It also goes beyond a naming cleanup. I could also wrap each connection in try-with-resources, but that changes how exceptions and closing are handled as well. This task is only about naming, so I am leaving the structure as it is, one connection per query, closed right after use.

Each name is used in exactly three places: the declaration, the argument to ExecuteMySQLQueryReturnsArray, and the close call. All three uses have to change together. If the close call is missed, the code won't compile, or worse, it could end up closing a differently named variable. I still need to check that no other code in this method, further down, refers to the old names. These are local variables, so nothing outside the method can depend on them, and no other file needs to change.

There is no new behaviour to test. What matters is that the method still runs all three queries against the serve database and gets back the same arrays as before. The existing online ad tracker validation tests should pass unchanged. A successful compile confirms the renames are consistent, since any leftover old name would cause an unresolved-symbol error.